ShopProcessActivity does not build against the current base activity and the Material tab library. The way it supplies its view binding no longer matches what BaseVbActivity expects. Its tab setup also calls members with unclear names instead of the public TabLayout API. The screen should build and behave as before: each tab shows its title, and selecting a tab picks the matching status and reloads the list.

The activity supplies its binding by overriding `childBinding` as a Kotlin property with a getter that inflates `ActTabListBinding`. BaseVbActivity probably declares this as an abstract `getChildBinding()` method, likely from Java. In that case Kotlin has to override it as a function, not as a property. I will switch to `override fun getChildBinding()` and keep the same inflate call. Inflating on each call stays as it is, so behaviour should not change.

The tab code calls `newTab().b(title)` and reads `tab!!.d`. Those names are unclear and probably do not resolve against TabLayout. The public equivalents are `setText(title)` and `position`, so I will use them. The `!!` on `tab` remains, so a null tab still throws, and the mapping into `tabStatus` ("0", "1", "2") by position is unchanged. Other activities built on BaseVbActivity, and screens that use TabLayout or the refresh layout the same way, need the same treatment. That work is probably larger than this one file. A test should check that the screen builds, that tabs show their titles, and that selecting each tab sets `status` to the matching entry and triggers the right list request, depending on `isChange`.